The test harness that drives the app under Robolectric behaves unlike a real device in several ways. After a simulated process restart, timers owned by the old settings object keep running, so a leftover PIN-memory timer can clear the new one early. The dialog list includes dialogs from screens that are no longer on top. Tapping a disabled button still triggers it, and typing goes into an edit box even when it is disabled. The harness should act only on what a user could actually see and use, so that tests and the interactive host give honest results.

The restart simulation copies every non-static field from a fresh settings instance onto the existing one. A `java.util.Timer` held in one of those fields is simply overwritten. The old timer keeps running in the background, though. In a real process restart it would die with the process. Here it fires later and clears the PIN memory that the new process set up. So before overwriting a field, I check whether its current value is a Timer and cancel it. That is narrower than shutting down the whole settings object, and it matches what a real restart does without touching any other state.

`dialogs()` currently returns every showing dialog from `ShadowDialog.getShownDialogs()`. Dialogs raised by an activity that is now covered by another screen therefore count as visible. `tap` and `type` then search them first, and they can act on a window the user cannot reach. I want only the top screen's dialogs. A dialog's context is usually a wrapper, probably a themed one, around its activity. So I unwrap `ContextWrapper`s until I reach an `Activity` or a non-wrapper, and I compare the result with `top()`. A dialog whose context never resolves to the top activity is left out. That is acceptable, because the harness should not act on windows it cannot attribute to the visible screen.

`tap` walks up to the nearest clickable ancestor and calls `performClick`, whether or not the view is enabled. From what I can tell, that fires the listener even on a disabled button. I make a disabled target return false and not click it, and the doc comment should say so. `type` has two separate paths today, one for dialogs and one for the activity. Neither checks enabled state or moves focus. I merge them: I take the first EditText with that id from the top screen's dialogs, otherwise from the top activity. I refuse it if it is disabled, request focus, and then set the text. Focus matters because some screens probably react to it.

Other places need to follow. The schedule test in `ScreensBTest` records its PIN timestamp after the tap. The memory now starts while the tap is handled, so the timestamp has to be taken just before the tap. The interactive host should accept `type ID` with no text so that a box can be cleared. It should also stop when no screen is left. Tests should pin down three things: a PIN remembered after a restart survives until its own timeout, a tap on a disabled button returns false, and dialogs from a covered screen are not found.